When the home page fails to load (for example, a pull-to-refresh with no network), the error page puts its own generic heading, chosen by the kind of failure, above the view model's message. The user reads two overlapping lines, such as a short "network connection failed" heading over a longer network message, and the page's wording does not come from the view model. The error page should show only the view model's message, with a working 重新加载 button that reloads the home once the network is back. The offline-then-retry path should be covered by a test.

Today ErrorState switches on the NetworkErrorType to pick a heading: "网络连接失败" for NO_NETWORK, "请求超时" for TIMEOUT, "服务器开小差了" for SERVER_ERROR, and "加载失败" otherwise. It draws that heading in the title style above the message, which is drawn only when the message is non-null. The view model already sends a full, user-facing message such as "网络连接失败，请检查网络设置", so the heading repeats it in shorter form. The wording is also split between two places. I want the view model's message to be the only text on the error page, so I am dropping the switch and the title text. The column, its spacing and the message line stay as they are.

errorType stays in the signature because callers pass it, but ErrorState no longer reads it. I am not removing the parameter now, because that would touch every call site and the recompose lambda for no gain in behaviour. There is one edge case: if message is null, the page now shows only the retry button with no explanation. I expect the view model always sets a message when it reports an error, but I still need to check that.

RetryButton currently builds its content inline as a composable lambda that draws "重新加载" in onPrimary text. I am passing app.ui.compose.IconStyles.retryButtonStyle as the content instead, so the retry label is defined in one place with the other shared button styles. Before relying on it, I need to confirm that it is a composable content lambda of the kind n0.d1_2.a takes, and that it still renders the exact text "重新加载". A tap must still call onClick only while enabled. The shape, modifier fallback and restart scope stay unchanged.

The test in HomeScreenTest should drive the real path end to end. It sets up a profiled user and waits for the first recommended article title. Then it turns the network off, invokes the RefreshBox's onRefresh, and waits until the full message "网络连接失败，请检查网络设置" is present and the topic is gone. Next it turns the network back on, clicks "重新加载", and waits for the topic to return and the message to disappear. That pins down three things: the message text reaches the screen, the retry button is still findable and clickable by its label, and a retry actually reloads the home page.